Building an ad view in AdResource.into fails. It looks up a view constructor with arguments from ParamTypes and IntentCountProvider, which do not belong here, and it uses BaseAdView without type arguments. Ad views should be created through a plain no-argument constructor, and the file should compile against the generic BaseAdView.

Right now `into` reflects on `mAdViewClass`. It asks `getDeclaredConstructor` for a constructor matching the types in `ParamTypes`, then calls `newInstance` with the values from `IntentCountProvider`. It then casts the result to a raw `BaseAdView`. Those two `params` imports do not fit an ad library's view setup, and they tie every view class to a constructor signature that view classes probably do not declare. `BaseAdView` is generic, so the raw type reference and the raw `as?` cast do not compile in Kotlin. I will change the lookup to the no-arg declared constructor, keep the `isAccessible = true` step, type `adView` as `BaseAdView<*>`, and cast with `as? BaseAdView<*>`. The star projection is enough because `into` only needs to call into the view, not name its data type. The `params` imports can go.

The error handling stays as it is: exceptions are rethrown in debuggable builds and otherwise leave `adView` null. One edge case: a view class without a no-arg constructor now fails at lookup. Before, a class without the ParamTypes constructor failed the same way. I should check that existing `BaseAdView` subclasses declare a no-arg constructor. I should also update the comment that still mentions ParamTypes. A test should check that `into` builds a view from a no-arg subclass and returns true when its bindData succeeds. It should also check that a class without a no-arg constructor yields false when the build is not debuggable.